The tracks tests in SlediActivityTest are untidy and partly bypass the app. Imports are out of order and duplicated in spirit, with one call spelling out android.widget.TextView in full. The GPX share test reads the export back through the content resolver. The "always show tracks" test writes the sledi_vedno flag straight into the nastavitve preferences, so it never checks that the profile screen's switch drives that behaviour. I want these tests to exercise what a user actually does and to read the exported GPX directly from the file the share names, with clean imports.

Today the test file has its imports in two clusters. Intent, View, TextView and LineString sit after the app.fort imports, and java.io.File is at the very end. One assertion on the save dialog uses the fully qualified android.widget.TextView even though TextView is already imported. None of this changes behaviour, but it makes the file harder to scan. I'll sort the imports into one order: android, androidx, app.fort, java, then org, with LineString placed next to the other maplibre imports. The dialog lookup will use the short TextView name.

The share test picks the "send" option from the tracks screen and gets the chooser's inner Intent. It takes the EXTRA_STREAM Uri and then opens it with app.contentResolver. Under Robolectric, resolving a content:// Uri from a file provider probably depends on how the provider is registered in the test environment, so the read is fragile. What the test actually cares about is the GPX text the app wrote. I'll read it straight from File(sledi.cacheDir, "sledi/" + uri.lastPathSegment). This assumes the exporter writes into a sledi subfolder of the cache dir and that the Uri's last segment is the file name. That layout should be confirmed in the export code before relying on it, and I'll note it in a short comment. The assertions on the name, the trkpt latitudes and the elevation stay as they are.

The "always show" test currently flips the preference by editing the nastavitve SharedPreferences directly. That proves the main screen honours the key, but nothing proves the profile screen's switch writes it. I'll build ProfilActivity with Robolectric, call setup, and click b.alwaysShowSwitch. The rest of the test stays the same: clear Journal.sessionName, pause and resume the main controller, and expect both tracks to be shown. Going through the switch assumes two things. The switch starts unchecked, and a click stores the value in a way the main activity sees on resume. If the switch only saved through apply, the shared Robolectric preferences should still reflect it immediately. I'll keep a comment naming the key so the link to the preference stays visible.

The point of that test after the change is to pin down two things end to end. The profile switch is wired to sledi_vedno, and the main map then draws every saved track once no session is active.

No production code needs to change for this. The java.io.File import is still needed for the new read, and Context is probably still used elsewhere in the file, so I'll leave that import in place.